BaseCycleViewPager is now generic over its data and view holder types, but MainUserBannerCycleViewPager still extends it raw and overrides initAdapter with List<Any> and an untyped adapter. The subclass should declare its banner data and holder types so the user-home banner compiles and stays type-checked.

MainUserBannerCycleViewPager extends BaseCycleViewPager with no type arguments, and its initAdapter takes a List<Any> and returns a bare BaseReusePagerAdapter. Now that the base class takes a data type and a holder type, that override no longer matches the signature. BannerCycleViewPager already moves to BaseCycleViewPager<BannerModel, CyclePagerAdapter.CycleViewHolder>, so I follow the same pattern here. The user-home banner builds a MainUserCyclePagerAdapter, so the holder argument is MainUserCyclePagerAdapter.UserHomeCycleViewHolder, the data is BannerModel, and initAdapter returns BaseReusePagerAdapter<out UserHomeCycleViewHolder>.

I could use Any for the data and a loose holder type to keep this small. That would throw away what the generic base is meant to give, and it probably wouldn't compile, since the adapter constructor likely wants the banner list type. This depends on MainUserCyclePagerAdapter accepting List<BannerModel> and on BaseReusePagerAdapter taking a holder type parameter, so both still need a look, as do the callers that pass data in. A compile check plus binding a BannerModel list through this pager would pin the behaviour down.